When a user leaves the app and comes back to it, nothing happens. The app-open ad exists, but it only runs around startup. The app should show an app-open ad over whatever screen is in front when the user returns from the background, and the setting app_open_ad_on_resume should control this, defaulting to on. Screen rotations and moving between the app's own screens must not count as a return.

Today LifecycleCallbacks only records currentActivity in onActivityStarted, and onActivityStopped does nothing. That means the app has no idea when it moves to the background or comes back. I plan to keep a count of started activities. onActivityStarted increments the count. onActivityStopped decrements it, and when the count reaches zero and the stopping activity is not changing configuration, it sets an inBackground flag. On the next start, the count goes from zero while inBackground is set, which is a real return. At that point I clear the flag, read app_open_ad_on_resume (default true) from the app's adConfig prefs, and call appOpenAd.showAdIfAvailable on the new activity with a MultiTypeCallback of kind 22. That kind probably needs a check to confirm it is a no-op completion.

I count starts rather than looking at resume because resume also fires during in-app navigation and after dialogs. The isChangingConfigurations check keeps rotation from counting as a return. The very first launch also never fires the ad here, because inBackground starts false. So the splash path in DeferredAction, which covers app_open_ad_on_start, doesn't collide with this one. Tests should cover three cases: background then foreground shows the ad once, rotation does not, and the setting set to false suppresses it.